The auth job tests cover LINE sign-in when it succeeds, but nothing checks what the sign-in screen does when LINE's SDK reports a failed login. A failure there could leave the screen spinning, show nothing, or close it, and no test would notice. I want a test that pins the intended behaviour: a failed LINE login ends loading, the error message appears on the screen, and the sign-in screen stays open so the user can retry.

The existing LINE tests open SignInActivity, tap "LINE으로 로그인", take the started LineAuthenticationActivity intent and feed a result back. I can drive the failure path the same way. I deliver RESULT_OK with an "authentication_result" extra carrying a failed LineLoginResult. The SDK's error factory has an unclear name, LineLoginResult.b, and I pass it "network". I use RESULT_OK on purpose: it means the failure comes from the SDK's own result object and not from a cancelled activity, so the test exercises the branch that reads that result. That needs imports for LineLoginResult and for AuthException from the unnamed package.

Because the view model probably settles asynchronously, I use the file's await helper. It waits until errorMessage holds an AuthException and isLoading is false. Checking both at once matters, since an error set while loading is still true would leave a spinner on screen. Then I check that Screen.texts(signIn) contains that exception's message, so the test proves the user actually sees it rather than it only sitting in the view model. Finally I assert that the activity is not finishing. I don't compare the exact message text, because the wording of the mapped error belongs to AuthException and may change. I still need to confirm that the existing failure mapping really produces an AuthException for this result. If it doesn't, the production code needs a look rather than loosening the test.